Presenters like ContactPresenter import their Disposable from an unclear package, d.a.y, and reference RequestSigner through an old util.signature path, so they don't line up with the standard RxJava types or the current signer location. Point them at the standard types and current package so the presenter layer builds consistently.

Right now ContactPresenter imports Disposable from d.a.y and RequestSigner from com.seldelin.wlyt.util.signature. It declares that it extends BasePresenter<ActionResultView, Void> and also implements Presenter. The d.a.y name is unclear. The rest of the presenter layer is moving to io.reactivex.disposables.Disposable and io.reactivex.Observable, and RequestSigner now lives under util.sign. So this file has to follow, or it won't build against the rest of the presenters. I'm only changing the two imports and the class declaration, so the saving logic stays as it is. I'm also dropping the explicit implements Presenter, probably because BasePresenter already covers that contract. I still need to confirm that before removing it everywhere.

The same change applies to the sibling presenters. Some of them use an unclear b_2 type and call disposables.b(d); those become Disposable and disposables.add(d), and that needs checking wherever the pattern appears. A test should confirm that ContactPresenter still compiles, that it registers its subscription's Disposable, and that it still passes the server reply to ActionResultView.